The radio station screen no longer builds against the current playlist, audio item and stream-info library. Many of the names it calls have been renamed, and the two callback interfaces it implements inline have changed shape. Playlist comparison, playlist building, advancing, the download checks, progress reset and the stream-title lookup all break. The track-info and stream-info fetches can no longer report back. The wanted outcome is a screen that compiles against the current API and keeps its behaviour: same auto-play rules, same download gating, same pause, stop and reset handling, and the same track-info dialog.

Right now the activity calls the old library names throughout. It compares playlists with isSamePlaylist and tracks with isSameTrack. It builds playlists by setting path and activityClassName on a Playlist.PlaylistExpander and filling it with addTracks. It steps forward with next, gates downloads with isCacheable, resets stored progress with getTrackKey, passes getPrefix to the update intent, and reads getStreamTitle from StationInfo. These names have become isSameAs (used for both Playlist and AudioItem), folder, id, fromResources, advance, isDownloadable, getUri, getActionPrefix and getSongTitle. The mapping is one to one, so I want to rename at each call site and change no conditions. The auto-play rule still reads as stopped, or paused on another playlist. Pause and stop still require the same playlist and the current index. The swap-in when playlists match stays as it is. matches((Object) playlist) keeps its name, so it stays.

One call has no counterpart: the static Playlist.prepare() before the index-copy logic. I'm dropping it rather than guessing at a replacement. I still need to confirm that nothing else depended on it having run, since the comment there is about index copying and not about preparation.

The callbacks are the larger piece. StreamInfoTask.Callback with taskCompleted no longer exists. The stream task now takes a StreamInfoTask.DownloadListener, and the file-info tasks take a TrackInfoCallback. I'm moving both into small named classes that hold the activity and the item, rather than keeping anonymous inner classes. The stream listener forwards onStationInfo to showTrackInfo. Its onError stores the failed URL in lastBadHtml only for codes -3 and -1, and leaves it alone for any other code. The track listener's onTrackInfo clears trackInfoTask and trackInfoItem directly, resets trackInfoScrollY to 0 and fills the title, shoutcast text and description. It sets showingTrackInfo before showDialog(2), so the dialog is built in track-info mode. Because showTrackInfo is now called from another class, it can't stay private, so I'm making it package-private. I also need to check that lastBadHtml, the trackInfo fields and showingTrackInfo are reachable from those classes.

There are edge cases to keep in mind. isSameAs on a Playlist has to tolerate a null argument, because isPlayingThisPlaylist, the list-refresh loop and the auto-play checks all pass audioService.getPlaylist() directly. The comparePlaylist expression still treats a null service playlist as a match and an unbound service as a mismatch. In the list-refresh loop, a foreign playlist still compares items against AudioItem.empty(). Progress reset now keys on getUri(id). The cache lookups use item.uri, so the two keys probably agree, but I want to confirm that getUri returns the same string the cache service stored progress under. Otherwise a reset would silently miss.

Beyond the renames, the manifest-free expansion path and loadPlaylist's fallback both build a playlist, and both need the new field names so the playlist id stays the activity class name. The playlist manager class must expose getActionPrefix and the shared-playlist accessors under their current names.

A test should pin down a few things. isPlayingThisPlaylist should be true only when the service holds an equivalent playlist. Auto-play should start only when the service is stopped, or paused on a different playlist. A download request for a live stream or a non-downloadable item should do nothing. A progress reset on the current track should stop playback and zero progress under the track's URI. A stream-info error with code -1 or -3 should record the URL, and other codes should not. Completing a track-info fetch should leave trackInfoTask and trackInfoItem null and open dialog 2 with showingTrackInfo set.